The DI provider methods guard their non-null parameters with hand-written null checks that call an unclearly named helper, x.n.b.i.f, and then throw null. The same check is spelled out differently in many modules. Each guard should become a single, readable, consistent check that still reports which parameter was null.

In providePostboxPresenter, each parameter has its own if block. On null it passes the parameter name to x.n.b.i.f and then executes throw null, so the caller gets a NullPointerException, and possibly a message from the helper first. The name x.n.b.i.f says nothing about what it does, and the same pattern is repeated across many modules. Some already use Intrinsics.throwParameterIsNullException and others import x.n.b.i directly. I want one convention across all of them: Kotlin's Intrinsics.checkParameterIsNotNull(value, name), one call per parameter, which throws when the value is null.

Here the guards collapse to two such calls, and I add the import for kotlin.jvm.internal.Intrinsics. The check order stays the same, postboxView first and then postboxEntriesRepository, so the first null argument is still the one named. The exact exception type the Intrinsics call throws probably differs from the old path and needs a look. A test should pass null for each parameter in turn and assert that construction fails with that parameter's name. Passing both non-null should still return a presenter.